In the HTTP callback classes, parameter names don't match their types. An okhttp3.Request is called `call`, an okhttp3.Response is called `e` or `stringBa`, and a File is called `response`. This misleads anyone reading or editing the callbacks. The names should match what each parameter actually holds, with no change in behaviour.

In AddressCallback.onResponse the third parameter is an okhttp3.Request but is named `call`. It gets passed to super.onResponse and tested with `call != null` before currentAddress is replaced with a freshly parsed Address. Anyone reading that check would reasonably assume it concerns an okhttp3.Call, and it doesn't. Renaming it to `request` everywhere it appears in the method (the signature, the super call and the null check) makes the code say what it does. The status check, the super call, the null check and the parsing stay where they are.

The same naming problem shows up in the sibling callbacks. onAfter calls its Response `e`, and UpdateDownloadCallback calls its File `response` and its Response `stringBa`. So I'm renaming those too, to `request`, `response` and `file`, so the callbacks read consistently. Java resolves overrides by type, not parameter name, so nothing changes at runtime. The thing to check is that every use inside each method body is renamed along with its parameter, so nothing silently refers to a different variable. In UpdateDownloadCallback in particular, `response` moves from the File to the Response. Existing tests for these callbacks should pass without any changes.